DispatchAdapter clamps a number to an RgbSpace's range through our own numeric.RangeMath helper. We want to stop depending on that helper and use the standard library's clamping instead. The behaviour must stay the same: with a range of 0 to 1, an input of 1.5 must still reach the transfer as 1.0.

In the RgbSpace branch of DispatchAdapter, the incoming number goes through RangeMath.clamp(number, rangeMin, rangeMax) before transfer.applyAsDouble. That call is the only reason this file imports numeric.RangeMath. Kotlin's coerceIn already does bounded clamping on Double. So I call number.coerceIn directly and drop the import. rangeMin and rangeMax are probably not Double, since the helper accepted them as they are, so I convert both with toDouble() to keep the comparison in Double. I keep the existing comment about 1.5 becoming 1.0, because it still describes the result. Other files are moving off RangeMath too, so I check that nothing else here still relies on it.

coerceIn throws if the minimum is greater than the maximum. I still need to look at how RangeMath.clamp behaves in that case, to see whether an inverted range could now fail where it used to pass. NaN input is another case to compare. A test should pin four things: 1.5 with range 0 to 1 gives 1.0, a value below rangeMin gives rangeMin, a value inside the range passes through unchanged, and the transfer receives exactly these values.